In the order list, a row can be reused for another order while a request it started is still in flight. When the reply arrives, the result is applied to whatever order the row shows at that moment. Marking homework as checked, deleting a recording, or changing the recording's profile visibility can then update or report the wrong order, and the "checked" label can appear on an unrelated row. Results should always apply to the order that started the request. Separately, when the highlight phrase does not appear in the student's quote, the quote should still display plainly.

This holder keeps one `order` field and probably gets rebound to a different order as the list scrolls. Three actions start network work from it: marking homework as checked through `OrderOperation.requestOrderStepOk`, deleting a recording through `/order/audio/del`, and toggling profile visibility through `/order/setrecordstatus`. Each callback reads `order` when the reply comes back, not when the request was sent. If the holder has been rebound in between, `onSuccess` calls `setTaskTreated()` on the wrong order and sets the checked label on its row. `onDeleteRecordResult` puts the wrong order into the `kDelete` event, so subscribers may remove the wrong item. `onRecordVisibilityResult` calls `setOpened` on an order whose server state never changed.

The cause is that the requests send the right id but the callbacks look the order up again later. So I capture the current order in a local before each request, use it for the request parameter, and carry it into the callback. For the two HTTP tasks I pass it as an extra argument to `onDeleteRecordResult` and `onRecordVisibilityResult`, so the result handlers never touch the field. For the homework case, the anonymous `OnTreatHomework` needs a final local. I could instead cancel in-flight work when the holder is rebound. But the delete task has no lifecycle owner, the visibility task is tied to the context's owner rather than the row, and the server-side change happens either way. The local order state should still catch up, so capturing is the better fit.

The model update and the view update need different rules. The captured order should always be marked treated, because the server accepted it. The checked label, though, belongs to whatever the holder shows now. So I update `checkText` only when `order == treatedOrder`, an identity comparison that is enough because the question is whether the same object is still bound. If the row has moved on, I skip the label. When the original order is bound again later, its label should come from its treated flag. I still need to confirm that the bind code does that.

Visibility stays model-only. As the existing comment says, the menu label reads the order's state the next time it opens, so updating the captured order is enough. The failure toasts do not depend on which order is bound, so they stay as they are. The delete path still leaves view changes to `kDelete` subscribers. I should check that those subscribers match the posted order by identity or id, so that the correct order now arriving does what they expect.

The quote rendering has a related gap. Today a non-empty `getStusaidwordcn()` always goes to `SpanUtils.applyColor`, even when that phrase is not in `getStusaidcontent()`. If the phrase is missing, the index lookup probably returns -1, which may throw or color the wrong span. I extend the plain-text branch to also cover content that does not contain the highlight, and I update the comment to match. This assumes `getStusaidcontent()` is non-null on this branch, which the surrounding visibility check probably ensures. I should confirm that.

Tests should bind the holder to order A, start each action, rebind to order B, and then complete the request. A should be marked treated and B untouched, with `checkText` left alone. The `kDelete` event should carry A. `setOpened` should land on A. When the holder is still on A at completion, the label should change as before. For the quote, content that lacks the highlight phrase should show plain with no exception, and content that contains it should still be colored.